The fume projectile entity type (FWEntityTypes.Projectiles.FUME) exists, but the client proxy registers no renderer for it, unlike the other plant projectiles such as peas and spores. Fume shots therefore have no client-side visual and may cause problems whenever one is spawned near a player. Fume shots should render in game the same way the other plant projectiles do.

In its entity-renderer registration, FWClientProxy pairs each projectile type with its renderer: frozen pea, flamed pea, spore, and then the sun orb. The new FUME type has no entry. FumeProjectile is a plain AbstractPlantProjectile subclass, so the only client work left is to give it a renderer.

I am adding a FumeProjectileRenderer in the projectile renderer package, imported next to the other projectile renderers and registered with a constructor reference directly after SPORE. Reusing the spore or pea renderer would avoid a new class. I am not doing that, because every other projectile has its own renderer, and a shared one would tie the fume look to another projectile, as already happens with the sun orb renderer the comment warns about. The renderer class itself still needs checking: it must accept the projectile's type, and it needs a texture, which is probably a new asset. A useful test spawns a fume projectile in a client world and confirms it renders without a missing-renderer error.